In HangmanApp, the field that holds the active HangmanGameScene is named `menu`, but it is the actual game scene, not a menu. Anyone reading the app class can be misled about what is being paused, drawn, updated and fed events. Give it a name that reflects that it is the game scene, and keep the comments consistent with that name. Behaviour should stay exactly as it is.

HangmanApp keeps a single HangmanGameScene reference called `menu`. It is built in onDraw through `new HangmanGameScene().initScene()`, followed by `initScreen()`. onCreate calls its `onPause()`. onPause calls `updateScene()` on it when `Config.isPaused` is false, and otherwise draws the SUSPEND screen. The input handler calls `handleEvents()` on it under the same paused check. Nothing in these uses treats it as a menu, so the name is misleading. A comment about the key handling, which notes that keys 33 and 34 set and clear the paused flag, also calls these "menu events".

This is a pure rename to `scene`. All five usage sites and that comment change together, and no logic is touched. I am not adding a separate menu field or restructuring anything, because the class only ever holds this one scene. The field is package-private, so other classes in the package may reference `HangmanApp.menu`. I still need to search the package for such references and update them; the other changed files probably include these. No new behaviour needs a test. The existing flow of creating the scene, updating it while not paused and handling its events should behave the same after the rename, and a compile of the whole package will catch any reference I miss.